The messaging and product screens send their screen views and click events through `getTrackingService2()`, while the standard accessor is `getTrackingService()`. Having two tracking entry points is confusing and easy to misuse. Every screen and event should be reported through the single standard tracking service, with the same screen names and events as today.

In the subscription confirmation activity, `onCreate` reports the "MyMessages"/"OptInSuccess" screen and the URL handler reports `AnalyticsEvents.backToMessages` on a URL ending in "confirm". Both go through `getTrackingService2()`, which comes from `BaseActivity`. The other message screens, the opt-out confirmation, the credit card and online saver screens and the wear info dialog make the same kind of call. The calls themselves are fine. What needs fixing is the accessor they go through. I move each call to `getTrackingService()` and keep the same arguments, so the reported names and events stay as they are. The firebase `Analytics.logEvent` calls are separate and stay untouched.

I change only the accessor name. I do not wrap or re-route anything, so the order around `setResult` and `finish` stays the same. I still need to check that `getTrackingService()` returns an object with the same `trackScreen` and `trackEvent` overloads. That includes the three-argument `trackEvent` with `tag_screen_view` used in the dialog fragment. Once no callers remain, `getTrackingService2()` can probably go. A test should check that opening this screen and hitting "confirm" still records "OptInSuccess" and `backToMessages`, and that the activity still finishes with the expected result code.